The work order dialog no longer builds against the shared reutil utility library. The library's helpers for permissions, date arithmetic, the date-picker dialog and integer validation are now reached under Spanish class and method names (for example Permiso.ok, UtilFechas, VObtFecha with get(), Validador.esInt). This dialog still calls the old English names. It needs to compile and behave exactly as before. That covers the 740 edit lock, the 750/754/760/764 viewing rule, due-date shifting when the issue date changes, and rejecting non-numeric order numbers. This matters because the invoicing module cannot ship while any dialog fails to build.

Today this dialog imports DateFormats, DatePickerDialog, NumberValidator and Permissions from reutil and calls them in a handful of places. Without Permissions.has(740), edit, annul and delete are disabled. Permissions.has on 750, 754, 760 and 764 decides whether the order can be viewed. DateFormats.addDays and daysBetween keep the due date tied to the issue date. DatePickerDialog is opened and then queried through getDate() for the issue, delivery and start dates. NumberValidator.isValid(num, 1) screens the typed order number. The sibling dialogs, quotation, debit note and credit note, are moving to Permiso, UtilFechas, VObtFecha, Validador, Fecha, Sucursal and Informe. That tells me the library surface now uses those names, so this file has to follow.

The cause is simply that the call sites name types and methods the library no longer exposes under those names. The most sensible fix is to switch every reference to the library's current names. I won't add a local wrapper or keep some kind of English-named adapter. The other dialogs call the new names directly, and a private shim in one file would just be a second vocabulary for the next reader to map. PdfViewer, TimePicker, Util and UtilI keep their names, so those imports stay as they are.

The mapping is mostly one-to-one. Permissions.has becomes Permiso.ok. DateFormats.addDays and daysBetween become the same-named methods on UtilFechas. DatePickerDialog becomes VObtFecha, keeping the same (parent, modal, initial date) constructor, and getDate() becomes get(). NumberValidator.isValid becomes Validador.esInt. That last one needs a closer look. In the quotation dialog, NumberValidator.isNumber(number, 0) also becomes esInt, so two old methods now map to one. I should check that esInt with a second argument of 1 means what isValid(num, 1) meant here, probably a lower bound or a minimum length. If the meaning differs, "0" or a negative number could start slipping through.

The boolean logic has to carry over exactly. The view check denies access unless the user holds 750 or 754. Failing that, the user needs readOnly true plus 760 or 764. I'm only replacing the method name inside each term, not touching the negations or the grouping. In changeIssueDate, the gap is computed with daysBetween(order.dueDate, order.issueDate) before issueDate is overwritten. That argument order has to stay, along with the assumption that UtilFechas.daysBetween keeps the old sign convention. Otherwise setRevision would push the due date the wrong way. The cancel path depends on get() returning null when the picker is dismissed. Each handler returns early in that case, and the delivery handler only resets revisionType to 0 after a real pick.

Outside this file, every other reutil caller in the module has to move together, or the build stays broken. The quotation, debit note and credit note dialogs are already part of the same sweep. I'll still need to search the project for any remaining use of the old names, including fully qualified ones like reutil.Permissions.

For tests, I want the permission gating checked with stubbed permission sets. Without 740, the three buttons should be disabled. Viewing should be allowed with 750 alone and with 754 alone, and denied with 760 when readOnly is false. A change of issue date should move the due date by the same number of days. Cancelling any date picker should leave the order unchanged. Order-number entry should reject non-numeric text and accept a valid integer, which pins down how esInt treats its second argument.